On the device scan screen, a Wi-Fi hot-spot robot can vanish from the list. This happens when it is found just before a Bluetooth scan batch arrives, and that batch is merged before the main thread has shown the first list. The robot is then dropped and the user cannot pick it. Every device found in any scan should stay listed until the data is cleared.

Each update in `DeviceScanViewModel.updateDevice` merges new results into the current list. Devices found earlier but missing from the new results are kept. The base for that merge is `deviceList.getValue()`, and the method ends by calling `deviceList.postValue(resultList)`. `postValue` only reaches the LiveData value once the main looper runs. So suppose `onWifiScan` with the soft-AP device is followed by `onBTScan` before the main thread idles. The second merge reads the stale value, which is still empty, and builds a list without the hot spot. The second post then overwrites the first, and the hot spot is lost.

I'll keep the last merged list in a volatile `pendingList` field, set just before posting. `updateDevice` will use it as its base when it is non-null and fall back to `deviceList.getValue()` otherwise. `updateDevice` is already synchronized, so successive merges see each other's results. `clearData` must reset `pendingList` to null, or a fresh batch would start from the old list. I prefer this to switching to `setValue`, because the comment says the callbacks may come from any thread.

The test should run `onWifiScan` and then `onBTScan` before the main looper idles. It should then assert that the hot spot's BSSID appears among the MACs in `deviceList`. Because the merge writes into `BluetoothScanManager.instance`'s list, the test should clear that list afterwards.